The farmer-meeting test covers scheduling, registering a farmer, closing the meeting and attaching one photo, but it stops there. Three things people rely on go unchecked. A farmer added at a meeting should carry a "Meeting" tag in the Farmers list. Reopening "Close meeting" on a closed meeting should show the expense note, the notes and the staff name that were typed. A second photo added later should keep the first, so the photo screen shows both. A regression in any of these would pass unnoticed today, so the test should confirm each one end to end.

Today scheduleAMeetingRegisterAFarmerAndCloseIt signs in inline, passing FieldWork.signIn() straight into FieldWork.openTile for "Farmer Meetings". It walks the meeting through several steps: adding it, registering Ramesh Patel as a member, closing it with times, members, expense, dealer and notes, and taking a single camera photo. The last check only waits for filteredSchedules' first entry to have a MeetingPhoto1URL starting with "http". Nothing checks what other screens show as a result, or what happens on a second photo.

First, the meeting-added farmer should be marked in the Farmers list. I need to open a second tile from the same home screen, so I'll keep the HomeActivity from signIn in a local `home` and reuse it. Right after members.finish() I open "Farmers", find Ramesh Patel's shown row, and cast its tag to app.ui2.OrderRowHolder. I then assert that tagText is on screen and that its texts are exactly the list "Meeting". An exact list comparison rules out duplicated or extra labels that a `contains` check would miss. The assertion message is the actual texts, so a failure shows what was there. FarmerTest is getting the mirror check, that a farmer registered outside a meeting has no visible tagText, so together they pin both sides.

Second, reopening the close form after the meeting is Closed. The row menu still offers "Close meeting", so I tap the row's item_icon, choose it, and take the next Meeting_Close_Activity. The form probably fills in asynchronously, so I await aboutField having text before asserting. Then I check that aboutExpenseField, aboutField and staffAvailableField are on screen. Their texts should equal "Hall rent and tea", "Spray schedule for pink bollworm explained" and "Amit Shah". I compare them as one list so a mismatch shows all three at once. These values need to match what this test typed or selected earlier, which I'll check against the close step. I finish the reopened activity so the later photo step starts from the list as before.

Third, the second photo. Opening the photo screen happens twice, so a small `photos(list)` helper taps the row icon, picks "Photos", stops the list and returns the next MeetingPhotosActivity. In it I tap meetingPhoto2View and tap the capture dialog's galleryButton, which is the "Camera" choice. Then I take the photo, tap addPhotoCard and await isFinishing. After restarting the list I await MeetingPhoto2URL starting with "http".

The real point is that the first photo survives. I open the photo screen again and await both image views showing a loaded photo. The `loaded` helper requires a BitmapDrawable wider than 96 px, the layout's camera icon. That way the placeholder icon never counts as a photo, only an actual loaded picture does. If saving photo two overwrote or blanked photo one, meetingPhoto1View would keep showing the icon and the await would fail.

Edge cases to watch: the Farmers row has to be the shown row, not just present in the adapter, so the visibility check means something. The list's lifecycle calls (stop before the next activity, restart and start after) must stay in the same order the existing photo step uses, or the list won't reload.